Pushing or fetching from the repository list does not work when a repository's "origin" is an SSH URL. The repository's own SSH key, generated on its SSH screen, is apparently not used for these operations, so the server never accepts the login. Push and fetch work today only for file URLs. Users who keep their remotes on SSH hosts need both operations to log in with the repository's key whenever the named remote's URL asks for SSH. The result should be a commit that reaches the remote on push, and the remote's new commits that arrive in the tracking ref on fetch.

The fetch form's derivation, SettingsDerivation, gives two things today. Kind 1 is the command text ("git fetch <remote> <refspec>") and any other kind says whether a remote is given. SettingsViewModel builds its derived states from it and exposes host, password and similar states through the holder interface. The SSH path decides whether to log in with a key through isSshEnabled, which works from the URL the holder reports. The comment I'm writing on the new override says exactly that. This view model never reports the URL of the remote the form names, so the SSH login for fetch and push from the list is probably never taken.

I want the URL to follow whatever remote name the form holds. I plan a third derivation kind that opens the repository with AppState.openGit on the RepoDir's source and reads remote.<name>.url from its config. It returns null when the name is not a configured remote. I then store it as urlState through derivedStateOf and return it from a getUrl override. Setting a plain state once when the screen opens is the other option, but it would go stale as soon as the user edits the remote name. A derived state recomputes from the same inputs as the command text. Opening Git on each recomputation costs a little, but the config read is small and I close the Git instance with try-with-resources.

On edge cases, a name with no remote has to give null rather than throw, and the remote check in the default kind stays as it is. The cast of repoState's value to RepoDir needs a look, to make sure the state always holds one while this form is shown.

The test server in GitServers serves only git-upload-pack, so it has to dispatch git-receive-pack to ReceivePack as well. The test then points origin at ssh://git@127.0.0.1:<port>/remote.git and generates the key on the ssh/{first} route. The server accepts only the public key in the files directory under .ssh/notes. The test pushes a new commit and waits for the bare repository's HEAD to match it. A second clone then pushes another commit, and the test fetches and waits for the tracking ref to reach that commit. That covers both directions over SSH with the repository's key.